The date of birth on the ID card verification screen shows a 24-hour time next to an AM/PM marker. For example, midnight appears as "00:00 AM", and an afternoon time would show as something like "14:00 PM". The displayed time should read as proper 12-hour time, such as "12:00 AM", so it is not confusing to users.

In VerifyIdCardFragment, the dob value from userLogin is passed to CommonHelper.reformatDateTime. The input pattern is "yyyy-MM-dd HH:mm:ss" and the output pattern is "EEE, dd MMM yyyy '@' HH:mm aa". The input side is right, since the stored value uses 24-hour time. The output side pairs the 24-hour HH field with the aa marker, so the hour and the marker disagree. The comment above the call even documents the "00:00 AM" result.

The fix is to use hh, the 12-hour field, in the output pattern only. That makes "1990-05-14 00:00:00" render as "Mon, 14 May 1990 @ 12:00 AM". Dropping aa and keeping HH would also be consistent, but the screen clearly means to show AM/PM. I'll update the comment to match.

The parse-failure path, which shows errordateformat, does not change. A test should pin the midnight case to "12:00 AM" and a 13:00 input to "01:00 PM".